In BaseActivityGroup, the code that launches a child activity when a notify broadcast arrives casts the "child" value to String twice. The casts look redundant and add noise and compiler warnings. I want this branch to read cleanly, with launch behavior unchanged.

After setView(), when isRegisterRefreshReciever() is true, the "child" value is non-empty and refreshPass(...) accepts the extras for the ACTION_NOTIFY action, the code adds "fromGroup" to the extras. It then starts the activity whose class name is stored under "child" and returns. Both reads of that value go through getData("child", "") wrapped in an explicit (String) cast. Because the default passed is a String literal, getData is probably generic in its return type and infers String from that default. If so, both casts do nothing, and the IDE may flag them as unnecessary. I still need to check getData's declaration before dropping them, since removing a cast only compiles if the return type already resolves to String.

The fix is to drop the two casts and keep everything else. The .length() check, Class.forName, the extras handling and the catch block that prints the stack trace all stay the same. I prefer this to reading the value into a local, because that would reshape the condition for no real gain. A quick check should show the child activity still launches with "fromGroup" set when "child" names a class, and that an empty "child" skips the branch.